The null checks in this layout manager go through short, unclear helpers, `Intrinsics.e` and `Intrinsics.d`, rather than the standard Kotlin runtime entry points. The rest of the module is moving to the standard `Intrinsics` names and to a new analytics library. This class should use the same standard null-check calls so it builds against that runtime and reads clearly. Its scrolling behaviour must stay exactly as it is.

Right now `CenterLayoutManager` and its nested `CenterSmoothScroller` guard their parameters with `Intrinsics.e(value, "name")`. `smoothScrollToPosition` guards the context it gets from `recyclerView.getContext()` with `Intrinsics.d`. From how they are used, `e` is the parameter check and `d` is the check on an expression's result, though the names themselves say nothing. The other files changing with this one, such as `SegmentationEvents`, already switch to `checkNotNullParameter` and drop the old analytics imports. These short names probably won't resolve once those changes land, so this file has to move with them. Otherwise the module stops compiling.

The fix is a one-for-one rename. Every `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`, because it checks a returned value and not a parameter. I keep every message string as it is, e.g. "attrs" and "recyclerView.context", so any null failure reports the same text. The scroller is still built fresh on each call, and the centering offset is untouched. I could remove the checks entirely, but that would lose early failure on nulls. A test should confirm that a null context, attrs, recyclerView or state still throws naming the same parameter, and that smooth scrolling still centers the target.